Media API paths that contain the `[section_id]` placeholder, such as `v2/s/[section_id]/articles.json`, do not reliably carry the section the user has chosen. Requests made through the API client should have the currently selected section's id filled in, so media content loads for the right section.

SectionPathInterceptor already replaces `[section_id]` in the request URL with its currentSectionId, much as ViewStateHolder fills `[class_id]`. Its doc says the screen that opens a section sets the id. But nothing ties it to the API client: ApiClientFactory only wraps the authenticated client with the network checker. Nothing ties it to OrganizationRepository.selectSection either. Its companion is private and holds only the PLACEHOLDER constant, so there is no instance both sides can reach.

I'll make the companion public, keep PLACEHOLDER private, and add one shared instance. It gets @JvmStatic so the Java ApiClientFactory can reach it. The factory then derives a client from the network-checked one with this interceptor added. selectSection writes the id into shared.currentSectionId before it updates its own state. A Dagger-provided interceptor would be cleaner, but the factory is hand-written, and one process-wide holder matches how the selection is already global. I still need to check what the interceptor does when no section has been selected yet. A test should pin three things: after selectSection(id), a request with the placeholder goes out with that id; a later selection replaces it; paths without the placeholder are left unchanged.